Across the app, Glide is imported under opaque single-letter aliases such as `b` or `b_2`. This makes image-loading calls hard to read, search for and review. Call sites should use the plain `Glide` name so it is obvious which library loads each avatar and image.

In this avatar view, Glide is imported as `b`. The two loads, the user's head image with a circle crop and the member avatar frame, are written as `b.with(context)...`. Anyone reading or grepping for `Glide.with` misses these calls. The same pattern repeats in adapters, view holders and fragments, and one adapter uses `b_2` instead. The alias adds nothing, because no other `Glide` symbol is in scope that it needs to avoid clashing with.

I'm dropping the alias and using `Glide` directly. That only renames the identifier, so the load, transform and into chains stay exactly as they are. `CircleCrop` is also imported under an unclear alias, `k_2`, but I'm leaving it for now to keep this change narrow. Each file that uses the alias has to change its import and every call site together, or it won't compile. Probably more files beyond these need the same edit. A compile check plus a grep for leftover `Glide as` imports is enough verification, since runtime behaviour shouldn't change.